Loading indicators in the chart list, feedback, grievance chat, profile upload and upload screens use the app's own custom loading dialog class. We want all of them to use the standard Android progress dialog instead, so the screens behave the same way and no longer depend on the custom class.

In ChartListActivity, LoadPostsTask keeps a public progressDialog field typed as the custom LoadingDialog. When items is null, it builds one on ChartListActivity.this, sets the localized "refreshing" message from LanguagesKeySet, and shows it. The same pattern appears in UploadTask, the feedback activities, the grievance chat screens, NewProfileFragment and the onboarding web view. So the swap has to happen everywhere together. A partial swap would mix field types and break code that passes these fields around or dismisses them.

The simplest route is to change only the import, the field type and the constructor call, and leave the calls alone. ProgressDialog already has setMessage, show and setCancelable. I still need to check that the dismiss and isShowing calls elsewhere in LoadPostsTask compile against ProgressDialog. GrievanceChatActivityTest calls setLoaderText, which probably has no ProgressDialog equivalent, so it needs a look. A test should check two things: the dialog appears with the refreshing message when items is null, and no dialog appears when items is non-null.